The keyboard toolbar above the soft keyboard decides which file it acts on through a separate editor reference, and it decides whether content is loaded by looking at a field of its own. The rest of the UI, such as the state dialogs, works from the tab view model. The toolbar should follow the same active file the tabs consider open. It should appear only for a text file that is open and has loaded, judged the same way the view model judges it. Its key presses must keep giving haptic feedback and running their cursor-move or symbol-insert action.

Right now the toolbar composable gets its file from `actions.editor.selectedFile()`. It then clears that file to null unless it is text and `file.content` is non-null, and the existing comment says the toolbar is only for an open text file with loaded content. Each key (the arrows, Tab, and the symbol row) remembers its action under `$composer.changedInstance(actions) | changedInstance(file)`. It casts that action to `KeyAction` and wraps it in a `KeyActionHandler` together with `actions`, `file` and the window's `view`.

The trouble is that there are two sources of truth. `UiFileHelpers.showStateDialog` already reads `state.viewModel` and its `openFiles`, and it resolves conflicts through `EditorTabs`. The toolbar goes through `actions.editor` instead. So the file the toolbar edits can differ from the one the tabs and dialogs treat as active. I want the toolbar to ask the view model with `actions.viewModel.findActiveFile()`. Its "has loaded" test should use the file's `loadingState` rather than `content`, so readiness matches what the view model tracks. The null check and the `isText()` check stay as they are, and so does the rule that any failed check hides the toolbar by setting `file` to null.

The handler also needs a new shape. I am rewriting `KeyActionHandler` as a plain `kotlin.jvm.functions.Function0`. It performs `KEYBOARD_TAP` haptic feedback on the view and then invokes a stored `Function0` action. This follows the same pattern as the new `ReloadCallback` and `RecoverCallback`. A dedicated `KeyAction` interface adds nothing here. The remembered lambdas are already function objects, so every cast site becomes `(Function0)remembered`. The symbol loop's `symbolAction` gets the same cast. That means importing `Function0` at the top of the toolbar file. I could keep `KeyAction` and adapt it to `Function0` inside the handler, but that leaves two callback types for one idea. `KeyButtonContent` already carries the handler as-is, so it stays consistent either way.

Some edge cases need care. If `findActiveFile()` returns a non-text file, or a text file whose `loadingState` is still null, the toolbar must drop out exactly as it does today. The remembering keys still include `file`. Because of that, when the active file changes, the actions are rebuilt for the new file and do not keep acting on the old one. There are two sets of arrow keys, one in each orientation branch, and each opens its own movable group. Every one of those casts needs updating, or the call in that branch will not compile against the new `Function0` constructor. The `$changed` and `$default` values passed to `KeyButton` (6 with 4, 390 with 0, and 0 with 4 for symbols) do not change.

Other files have to move in step. `KeyActionHandler` takes the new constructor type, and `EditorTabs` must expose `findActiveFile()` and `openFiles` as a `SnapshotStateList`. `showStateDialog` now iterates with `StateListIterator` and reads `FileEntry` items. I should also check whether anything else still calls `actions.editor.selectedFile()` or implements `KeyAction`. Those places probably need the same change so the old type can be dropped.

For tests, I want to cover four things. First, the toolbar shows for the view model's active text file once its loading state is set. Second, it hides for a null file, a non-text file, or a file with no loading state. Third, pressing any key, including the symbols and both sets of arrows, triggers one haptic tap and then runs its action exactly once. Fourth, switching the active tab makes the next key press act on the newly active file.